Many middlewares and handlers pass a message element and the store's dispatcher to a helper called `g_2.z`. That name says nothing about what the call does, so every call site needs a comment or a lookup. The helper should have a descriptive name, and its behaviour should stay exactly the same.

`InvestierenHubMiddleware` imports `androidx.activity.g_2`, and its `onSuccess` callback calls `g_2.z(message, store.dispatch)` before it checks whether an order-detail screen is the last entry on the back stack. Other call sites follow the same pattern, for example `ServicesHubFacade`, `MitteilungHandler`, `ClearFeedbackHandler`, `MobileScanMiddleware` and `KontoEroeffnenMiddleware`. Several of them carry comments such as "pass the message on together with the store's dispatcher" only because the name is unclear. The helper probably turns the message into a message action and dispatches it, but I still need to confirm that in its body.

I'll replace the object-plus-method form with a top-level `dispatchMessageAction(message, dispatch)` in the same `androidx.activity` package. Keeping the package means only the import and the call change at each site. Renaming only `z` would leave the meaningless `g_2` in place. The declaration, every import and every call site have to change together, including files I haven't opened yet, or the build fails. Nothing else changes, so existing tests should still pass. A test should confirm that `onSuccess` still hands the message to `store.dispatch` and then reloads the order detail when one of its screens is shown.